When SoUtil rebuilds its resource map, any resource left out of it has its unpacked directory deleted, even if that resource's apk is still on disk. Installed resources lose their extracted files. Cleanup should remove unpacked directories only for resources whose apk is actually gone.

In the branch for a resource that does not go into tempMap, the code builds the apk path from sourceName.get(res) and calls FileUtil.isFileExist on it. It then throws the result away and deletes the unzip directory regardless. That existence check looks like it was meant to guard the delete, so I will make the delete depend on it: only when the apk is missing do I build the unzip path and call FileUtil.delete. I also want both paths to use the version stored through PreferenceUtil.getStr(res). It is probably the version actually written to disk, whereas the value in sourceName may describe something else.

Edge cases: if no version is stored, the apk path is probably invalid, so the directory would be deleted. That needs checking. The map is still replaced rather than mutated, so leaving the resource out of tempMap is unchanged. The matching old-version cleanup branch in the other SoUtil source has the same ignored check and needs the same change. Tests should cover three things: the directory stays when the apk exists, it is deleted when the apk is missing, and the paths are built from the stored version.